The extension that copies a Gson tree map into a HashMap is written against an unclear internal type name. It sizes its buffer through an unclear helper reading a field `d`. Callers need to reach it under the real `LinkedTreeMap` type. Callers who want the map as an argument also need a plain function form.

Right now `toHashMap` is declared on `h<K, V>` from Gson's internal package. It sizes a `LinkedHashMap` with `J6.G_2.H(this.d)`, which is an unclear helper over an unclear field. It then copies every entry and wraps the result in a `HashMap`, so entry order is lost, as the doc comment says. The element type and the field are hard to trust. I'll retarget the receiver to `LinkedTreeMap` and size the buffer from `this.size` directly. That is only a capacity hint, so behaviour doesn't change, and an empty map still yields an empty HashMap.

Sibling files in this package already offer argument-first forms of extensions, such as `setInvisible(view, …)`. I'll match that with a top-level `toHashMap(map)` that delegates to the extension. On the JVM both compile to static methods taking one `LinkedTreeMap`, which would clash. So the wrapper needs its own `@JvmName`, and `toHashMapOf` fits. Any callers of the old `h` type probably need a look. A test should pin down that keys and values match the source and that both forms give equal results.